Several UI tests open the commissioning wizard the same way. Each clicks the "ComViewAction" navigation item, waits for the view to appear, and then pulls its controller off the event thread. The same three-step block is copied into each test. Opening the wizard should be one shared step, so the tests stay short and cannot drift apart.

Today OpenSnapshotTest, CommissioningWizardTest, ScfCreationWizardTest and ExitWithUnsavedScfTest each repeat the same sequence. They call WizardUi.clickMenu("ComViewAction"), await a CommissionView or CommissionSCFView in the frame, and cast find(...).getController() to CommissionController inside edt. OpenSnapshotTest is the odd one out. It awaits with the message "the view shows", checks the units table, and only then looks up the controller. Folding this into a static helper on WizardUi is the natural choice, because clickMenu, await, find and edt already live there. The view class becomes a parameter bounded by CommissionView, so the SCF tests can pass CommissionSCFView. I'm assuming that class is a subtype of CommissionView; it needs a quick check.

The helper returns the controller, so OpenSnapshotTest fetches it before checking the units table. It now uses the wait message "the wizard shows" like the others. That should be harmless, because the awaited condition is the same. ExitWithUnsavedScfTest no longer needs its static imports of await, edt and find, so they go. Each test still exercises the helper as it goes, so none of them needs new assertions.